When a streamed video fails because it has not started yet (status 0), the player shows a short toast but keeps the device's wake lock held. The screen then stays awake even though nothing is playing. That wastes battery. In this case the wake lock should be let go, and playbackEnded should stay as it is.

In the handler for message 115 (play error), the branch for an http path, with the network available and owner.video.getStatus() equal to 0, shows the video_not_start toast and breaks out early. The comment says this leaves both playbackEnded and the wake lock untouched. Leaving playbackEnded alone looks deliberate, since playback never really started. Keeping the wake lock held, though, means the device stays awake with no playback. The other error paths probably handle the lock further down, past the point where this branch exits.

I'll release owner.wakeLock inside that branch, just before the break. I'll guard it with a null check and isHeld(), so a lock that was never acquired or is already released doesn't throw. I'm not moving the early break or merging this into the shared error path, because that would change playbackEnded and the message shown. I'll update the comment to match. A test should check that a status-0 error releases a held lock, leaves playbackEnded unchanged, and copes with a null lock.